In FlowLayout's onMeasure, the variable that tracks the tallest child's height is named `top`. That reads like a vertical position, not a running maximum height. Rename it so its purpose is clear, with no change to measured sizes. Future readers should not mistake it for a row offset.

In onMeasure, when `views` is non-null, each child is measured and `left` advances by the child's measured width plus `spacing`. Alongside that, `top` keeps `Math.max` of the children's measured heights and is then passed to `resolveSize` for the height. The comment next to it already says the height is the tallest child. Still, `top` sits beside `left` and looks like a coordinate pair. A reader could assume the code wraps rows and that `top` is a y-offset. It is neither: it is a single-row maximum height.

I'm renaming it to `maxHeight` in the declaration, the max update and the `resolveSize` call. The logic stays exactly as it is. Width is still `resolveSize(left+spacing, ...)` and height is still resolved from the tallest child. The variable is local, so nothing else in the project should reference it. Any existing measurement test should pass unchanged. If one is added, it should pin that the measured height equals the tallest child under an unspecified height spec.